Cards whose audio or video has already been fully downloaded are not getting their local file path set when loaded in this method. Playback then falls back to the remote URL even though the file is on disk. Downloaded media should be recognised and used locally.

In this method, for each card with an audio or video URL, I build the expected file path from the course root directory, the MD5 of the URL and its extension. I then ask FileDownloader for the status. The local path is set only when that status equals 3. The existing comment itself says this differs from the value saveCard checks, and saveCard uses -3. So the two places disagree about what "completed" means. If -3 is the completed status, as saveCard implies, this branch never matches for finished downloads and setLocalAudioUrl and setLocalVideoUrl are never called.

The fix is to compare against -3 in both the audio and the video branch and to update the comment so it says the two checks now agree. I'm keeping it a literal to match saveCard rather than refactoring. Using a named status constant from the downloader library would be cleaner, but that still needs a look. A test should check that a card with a completed download gets its local path set, and one still in progress does not.